A salvo level whose rocket table has gaps never ends. A level that registers only some slots, for example only slot 4, leaves the other entries of Level.rockets empty. The level then crashes when it checks whether the salvo is over, or when a finished rocket tries to retire its partner in the next slot. An empty slot should count as a rocket that is already down. The salvo should finish once every rocket that exists has landed.

In moveType 1, the level checks that slots 0 to 4 and 6 all have moveType 100 before it calls setAction(1) and sets moveType to 2. Each of these entries is dereferenced without a null check, so an unfilled one that the check reaches throws a null pointer exception. The slot-marking code has the same flaw. When slot 4 or 6 reaches moveType 100, it reads rockets[slot] and then writes actionState, alive and sprite.visible on rockets[slot + 1], and neither entry is checked for null. Rocket's variant-15 partner removal also reads rockets[slot + 1].moveType without a check, so it needs the same guard.

The fix is to treat null as "down" everywhere. In the completion test, each slot becomes "null or moveType 100". In the partner retirement, the code checks for null before it touches slot + 1. If the partner is missing there is nothing to retire, so skipping it is correct. I also considered filling empty slots with placeholder rockets, but that would add fake entities. Null checks keep the current meaning of a registered rocket.

Slots 5 and 7 are still left out of the completion test, because they are retired together with 4 and 6. If slot 4 exists but slot 5 does not, retirement is simply skipped. The test should clear Level.rockets and place one rocket at slot 4 with moveType 100. It should then run onEncounter on a level in moveType 1 and assert that moveType becomes 2.